The category screens (the front and video category lists, the embedded category view and the header with search and weather entries) are tied directly to the app's concrete navigator class and reach into the activity's remote config to decide what to show. That makes them hard to reuse or test on their own. They should depend only on a small navigation contract covering what they actually need: selecting a category, opening an embedded category, opening a story at a scroll position, starting the reader-reporter flow, and knowing whether search and weather are switched on. The app's navigator should fulfil that contract.

Today `Navigator` already serves as the implementation of several narrow contracts (`CustomOverlayHost`, `AppNavigator`, `LeserReporterNavigator`). The category-related operations are plain public methods on it, though: `setSelectedCategory`, which stores `selectedCategoryId` and `label`, `openEmbedCategory`, which opens `categoryRoute` with the category item and the embedded flag, `openStoryByIdAndScrollPos`, and `openLeserReporterFlow`. Anything that calls them has to hold the concrete class. The search and weather visibility flags live in the remote config behind the activity's `firebaseConfigValuesProvider`, so category code probably also reaches through the activity to read them.

I am following the pattern the class already uses. I will add a `CategoryNavigator` interface in `app.ui` and have `Navigator` implement it, so the existing methods simply become overrides. Passing the activity or the config provider into the category code would keep the coupling I am trying to remove. A separate adapter class would duplicate routing that already sits here.

The two flags become properties computed on every read, `isSearchVisible` from `isSearchVisibleOnFront` and `isWeatherVisible` from `weatherConfig.showCategory`. Computing them on each read rather than caching them means a remote config refresh is picked up without extra wiring. The edge cases are nulls: `activity` can be null before attach or after teardown, the provider or its `get()` can return nothing, and `weatherConfig` can be absent. Comparing with `== true` collapses all of these to false, so category code sees search and weather hidden rather than crashing. Hiding is the safer default for optional entries.

Outside this class, the category code in `app.ui` needs to take the interface instead of `Navigator`. The dependency setup needs to expose the navigator under that type. Any existing callers that go through the activity for the two flags should probably switch to the properties; that still needs a look. The interface's signatures must match exactly, including the nullable `categoryId` and `name` in `setSelectedCategory` and the `CategoryItem` plus `isEmbedded` pair. A test should pin down that both flags are false when there is no activity, and that they follow the config values when it is present. It should also check that `setSelectedCategory` through the interface updates `selectedCategoryId` and `label`. Category screens can then be tested against a fake navigator.